The 句子PK report screen is a near-exact copy of the 单词PK report screen. It reads the same two extras, the homework book and the earlier PK result, and shows the same book id, score line and win/lose/draw text. The only difference is the title. Because of this, any fix to how a report is shown or launched has to be made twice, and the two copies can drift apart. The sentence report should keep behaving exactly as it does now while sharing the word report's behaviour.

Right now AbcPkSentenceReportActivity extends BaseActivity and has its own copy of everything. It defines the EXTRA_BOOK and EXTRA_RESULT keys with the same strings the word report uses ("ABCTimeBookEntity", "GetPKResultEntity"). It builds the Intent in start() and inflates activity_abc_pk_plain. It then repeats the outcome mapping: if_pk_win 0 is 失败, 1 is 胜利, anything else is 平局. The scores are shown divided by 100. The only real difference from AbcWordsPreviewReportActivity is the "句子PK报告" title.

I'll make the sentence report a subclass of AbcWordsPreviewReportActivity. The word report exposes a title() hook, which returns "单词PK报告" by default and is used in its onCreate. It also gets a static intent(context, screen, book, result) helper that puts both extras. The sentence report then only overrides title() and calls the helper with its own class in start(). I prefer this to pulling out a shared base or helper class. The word report already holds the exact behaviour I need, and AbcPKSentencesActivity is being reshaped the same way on top of AbcPKWordsActivity, so the two pairs stay consistent.

The extras keys stay private to the parent, and intent() stays package-visible, which is fine because both classes share a package. Callers of start() keep the same signature. One thing to check is that the manifest still declares the sentence activity. A test should confirm three things. Launching the sentence report shows "句子PK报告" while the word report still shows "单词PK报告". Both screens render the same content line for a given book and result. A null result still shows just the book id.